The school chooser screen does not fit the renamed APIs the rest of the codebase is moving to. It still reaches the user store through the old `getInstance()` accessor, while Kotlin callers are switching to the `instance()` name. It also passes `this` to the dialog helpers where the rest of the screen code now passes `context`. The screen should read and compare the stored school through the new accessor and show its dialogs with the activity context. The aim is to keep the migration consistent without changing what the screen does.

Right now SchoolChooserActivity calls `UserManager.getInstance().getUser().school` in four places. The first is setupContent, which copies the stored school field by field. The second decides whether mLayDeleteSchool is visible. The third is in the save path, where an unchanged form just finishes without a request. The fourth is in onBackPressed, which asks for confirmation if the form differs from the stored school. UserManager now has a static `instance()` that returns the same singleton as `getInstance()`. The change is a pure rename for these callers, so equality checks and visibility logic behave as before. The School equality comparison still runs against the object UserManager holds, and the form copy stays a separate object, so editing it never mutates the stored profile.

For the dialogs, the enrollment-year picker and the leave-page confirmation currently get `this`. I'm switching them to `context`. In a lambda inside an RxView click subscription, `this` still resolves to the activity here, but `context` makes the intent explicit and matches how other views now expose `context` as a property. I'm assuming `context` on RgGenericActivity resolves to the activity itself. I should confirm that it isn't the application context, because a dialog needs a window token. I'm leaving `Navigator.openEditSchoolInfo(this, ...)` alone since it isn't a dialog call.

I considered going further, such as caching the user's school in a local. That would change when the stored value is read, for example after a save updates UserManager, so I'm keeping the reads inline. A check should confirm that the delete row is hidden when there is no school. It should also confirm that an unchanged form finishes without a request, and that back with edits still shows the confirm dialog.